When the rune data file has not been downloaded yet, or cannot be read or parsed, the rune path list stays null and later rune lookups throw. Lookups should instead find no path and treat every rune as "other", so the app keeps working before the resources arrive.

Today loadRunePaths builds runePaths only after the JSON array parses. If opening the file under the files directory fails, or the JSON is malformed, the exception is caught and runePaths is still null. Anything that iterates it, such as getRunePath or partitionRunes, probably dereferences the null list and crashes. A parse failure partway through the loop already leaves a partial list, so null only appears when the failure comes before the loop starts. The simplest fix is to create the empty ArrayList at the top of the method, before the try. That way every failure leaves a usable list: empty, or whatever was added before the error. I prefer this to null checks in each lookup, which would be easy to miss in one of them.

A test should build RuneData with no file present. getRunePath(8000L) should then return null, and partitionRunes should put every rune ID into the other list and leave main empty.